When an integrator's theme disables the filters on the catalog success toolbar (enableFilters = false), the favorites pill vanishes from the categories list. Users then have no way to reach their favorite recipes from the catalog toolbar. Turning off filters should hide only the filter controls. The favorites entry point should stay visible and clickable whenever the toolbar shows the categories list, whatever the filter setting. This matters because integrators who choose not to offer filtering should not silently lose the favorites navigation.

In CatalogSuccessToolbarImp, the block that draws the favorites pill sits inside the enableFilters branch. That pill is the Box with a white rounded border whose click calls params.goToFavorite(), wrapping a Row with the favorite icon and the localised favoriteTitle. The existing comment even says so: the pill appears only when filters are enabled and the content is CATEGORIES_LIST. So a theme that sets enableFilters to false also removes the only way to open favorites from this toolbar. Filtering and favorites are unrelated, and the nesting looks like a placement accident, not a real dependency.

The fix is to close the enableFilters block before the pill. The `if (params.content == CatalogContent.CATEGORIES_LIST)` check then becomes a sibling of that block rather than a child of it. I keep the pill's contents exactly as they are: the modifiers, the padding before background so the primary colour shows only inside, and the icon tint. Only its nesting level and indentation change. I also update the comment to say the pill no longer depends on enableFilters. I considered adding a separate flag for favorites, but nothing in the request calls for new configuration. Keeping the condition tied only to content is the smallest change in behaviour. With filters enabled, the pill still appears for the categories list as before. For other content values it stays hidden in both modes.

The test should pin down the case that was broken. The integrator theme sets `catalog { success { toolbar { enableFilters = false } } }`. The test then renders the toolbar with CATEGORIES_LIST and a goToFavorite callback that records the call. Next, it finds the node whose text is the localised favorite title and walks up its parents to the one with an OnClick action. Performing that click should show the callback ran.